The codebase calls two string helper classes from the rfutils package for the same emptiness checks: `StringUtils` and `StringUtils2`. Contact, avatar, vCard and account code uses `StringUtils2.isEmpty` and `isNotEmpty`, so readers have to wonder whether the two behave differently. I want every caller to use `StringUtils` only, so that `StringUtils2` can be retired. Behaviour must not change. That covers the avatar decode and save paths, the department and org list fallback, multi-company parsing, vCard caching and sync, and the account password re-encryption check.

Many classes now import `com.miveren.rfutils.utils.StringUtils2` and call its `isEmpty`/`isNotEmpty`. In the contact HTTP API they guard several paths:
- decoding the `binval` avatar string;
- deriving a one-element org list from the department, or the department from the first org list entry;
- parsing the company string in `parseMultiCompanies`;
- checking the org `list` `JSONArray` before looping over it.

`AvatarHelper`, `VCardManager` and `AccountHelper` use the same calls on strings, `Bitmap`s, `UserInfo` results, byte arrays and the account type. I want one helper for this, named `StringUtils`. Keeping both invites drift, where the two classes quietly disagree on what "empty" means.

The job is mechanical: in each of these files, point the import at `StringUtils` and rename the call sites. I am not adding a wrapper or alias that forwards to the old class, because that keeps the confusion alive.

The risk is in overload resolution. These calls pass far more than `String`:
- `JSONArray` (`arr`);
- `Bitmap` (`b`, `bitmap`);
- a `UserInfo` (`result`);
- the avatar byte array (`avatar`);
- whatever `getAccountType()` returns, which is compared with `!=` against an index, so it is probably a boxed or primitive number.

Before switching, I need to confirm that `StringUtils` has matching overloads for each argument type and that each one gives the same answer `StringUtils2` gave. Three cases in particular:
- An empty `JSONArray` must still count as empty. Otherwise the loop over `arr` would still be a no-op, but the `getMajorCompany().getCompanyId()` lookup before it would now run where it previously did not.
- A null `Bitmap` from `bytesToBitmap` must still be empty, so `saveAvatarBytes` keeps returning null.
- A zero-length byte array must be judged the same way in the `VCardManager` sync callback, so no empty avatar file gets written.

Strings need the same care. If one class treats whitespace-only input as empty and the other does not, several decisions shift:
- whether `binval` is decoded at all;
- whether `getAvatarState` returns `USED` (it also requires `"0"`, so that case is probably unaffected);
- whether `cacheUserInfo` stores an entry under a blank username;
- whether `invalidateUser` returns false early.

I will compare the two implementations method by method. Where they differ, I will make `StringUtils` match the semantics the callers were written against, rather than adjust individual call sites.

The branch structure stays exactly as it is. The surrounding comments depend on it: one says a decode failure clears the blob, another says the department choice follows server order because the sort runs after the loop. The empty `else if` at the end of `parseMultiCompanies` also keeps its condition, only with the renamed calls.

Other files probably import `StringUtils2` too. I will search the whole project for remaining references and convert them as well. Only once nothing refers to the class can it be removed or deprecated.

Tests should pin down emptiness semantics at the helper level for each argument type the callers use:
- null and `""` strings, plus whitespace-only strings, with the expected result written down explicitly;
- an empty and a non-empty `JSONArray`;
- a null `Bitmap`;
- an empty and a non-empty byte array;
- null versus non-null objects.

At the caller level:
- `getAvatarState` returns `UNUSED` for null, empty and non-`"0"` input, and `USED` for `"0"`;
- the org list is synthesized from the department only when the org list is empty and the department is not;
- `cacheUserInfo` skips users with an empty username.